LoginTest computes the expected daily recovery code with its own private helper, and its imports exist only for that helper. Other test classes likewise carry their own setup plumbing, such as HomeTest simulating a GPS fix by hand. Any other test that needs the daily code would have to copy the helper. The code should come from the shared test Driver, so every test uses one definition and LoginTest keeps only its assertions.

Right now LoginTest has a private static dailyCode() that builds today's code from the current date. It uses MessageDigest, SimpleDateFormat, Date and BigInteger, and those imports are there only for this helper. Two tests call it: rightRecoveryCodeDeletesTheQueuedAgentDb types the code into the recovery dialog, and wrongOrIncompleteRecoveryCodeIsRefused derives a truncated code and a wrong one from it. The helper is not tied to LoginTest's state. Since Driver already collects the shared test actions (settings, dialogType, dialogButton, dialogMessage), I'm putting a static dailyCode() on Driver. It stays static because openRecoveryDialog creates the Driver instance, and callers should not depend on that having happened first. HomeTest is getting the same cleanup for its GPS simulation, so the shared driver ends up with both helpers.

Inside LoginTest, the two call sites switch to Driver.dailyCode() and the four imports that become unused go away. I keep java.io.File, java.nio.file.Files and TimeZone because other code in the file probably still uses them. The computation has to move into Driver unchanged, because the wrong-code test depends on its output shape: substring(1) must give an incomplete code, and replacing charAt(0) must give a wrong one. Because the code depends on the date, it may be worth checking that Driver and the app use the same time zone. The existing two tests already cover the behaviour; they should pass exactly as before.